The enum that presenters use to name backend requests is called RequestType. It is passed to beginRequest and compared inside onRequestSuccess and onRequestError, yet each value actually identifies a server API endpoint, such as GET_CONTACTS_LIST or CHECK_CONTACTS_NEW_NOTICE. The name misleads anyone who reads the presenters. The type should be renamed across every presenter, Java and Kotlin alike, with no change to how requests behave.

ContactsListPresenter2 passes RequestType.GET_CONTACTS_LIST to beginRequest, and only does so while contactsList is still null, so the progress indicator appears only before the first list arrives. Its success callback then branches on GET_CONTACTS_LIST and CHECK_CONTACTS_NEW_NOTICE, and its error callback sends null to the view for a failed list load. None of that logic is wrong. The problem is that the type name describes a kind of request when each value really names an endpoint. So I am renaming the type to ApiEndpoint and keeping every constant name as it is. Adding aliases or a wrapper would leave two names for one concept, and this keeps the change mechanical and easy to review.

The onRequestSuccess and onRequestError overrides have to match the signatures in BasePresenter, so the base class and the enum declaration probably change together with every subclass. That includes DeliveryListPresenter, PledgeOrderListPresenter, TrusteeshipOrderListPresenter, TradeOrderPresenter, ExpertDetailPresenter and the Kotlin DepositoryChangePresenter, whose nullable parameter type has to become ApiEndpoint? too. Any request classes that refer to the enum still need a look. A compile of the whole project is the real check, since one missed override would stop matching the base method and fail to compile. Beyond that, existing tests should still show that progress begins only on the first contacts load and that errors reach the view as null.